In MipsVideoView, the code that picks the display area for the current device carries leftover clutter. The clip loop variable is named clipDataBean3. The clip's width, height, left and top are copied into throwaway locals width2, height2, left2 and top2 before being set on the area bean. The single-image check also stores the URL in a temporary. The names are unclear and the extra locals make the logic harder to follow. The code should read cleanly, with behaviour left exactly as it is.

Right now the area lookup walks clipDataBeans. For each clip it goes through the client list, comparing devId with clientBean.getId() turned into a string. On a match it lazily creates mDevShowAreanBean and sets height, width, x and y from the clip. It does this through four locals whose numeric suffixes mean nothing, and the clip variable itself is called clipDataBean3, with no clear reason for the suffix. isOnlyOneImage puts the first bean's URL in a local only to pass it straight into FileUtils.isPicture. None of this is wrong, but it is noise. This is purely a readability cleanup.

I rename the loop variable to clipDataBean and pass the getters straight into the setters. For isOnlyOneImage, I return the FileUtils.isPicture call directly. I keep the original order of the setter calls so it's obvious nothing else moved. I'm deliberately not touching the control flow. The break still only leaves the client loop, so a later clip that lists the same device still overwrites the area and the last match wins. The string comparison of ids also stays as it is. Changing either would be a behaviour change and belongs in its own decision. The existing comments already document both.

Edge cases are the same as before. A null or empty clip list leaves mDevShowAreanBean null. A null client list is guarded by the loop condition. The single-image check still needs exactly one bean. The getters are plain accessors, probably without side effects, so calling them inline instead of up front should make no difference, though that is worth a quick glance. Nothing outside these methods refers to the renamed locals. A test should check that a device listed in two clips gets the second clip's area, and that an unmatched device leaves the area null.